Our custom text sticker, which scales its drawable to fit the text, subclasses the sticker library's text sticker using bare one-letter names: the base class `j`, methods like `f()`, `g()`, `k()` and `a(...)`, and fields like `h`, `c` and `f_4`. It is nearly impossible to tell what the measuring and point-mapping code does or to review changes to it. I want it written against the library's readable names, such as its `TextSticker`, text, paint, width, height and matrix. Behaviour must stay exactly the same, and it must keep building alongside the other sticker-library callers.

Right now our TextSticker extends `j` and reaches into it through opaque members. `measure()` starts from `f()` and `g()` as the default width and height, splits `h` on newlines, and measures each line with `f_4.measureText`. `computeLineHeight()` calls `f_4.getTextBounds` on "A". `updateTextSize()` compares the measured size with `f()`/`g()` and post-scales `k()` by at most 3. The two overrides, `a()` and `a(float[], float[])`, resize the text and then nudge mapped points, using `c` as the context for the dp conversion. What each of these is can only be worked out from how it is used. That is the whole problem: the logic is fine, but nobody can maintain it.

I'll switch every reference to the library's descriptive API. `f()`/`g()` become `getWidth()`/`getHeight()`, `h` becomes `text`, `f_4` becomes `textPaint`, `c` becomes `context`, and `k()` becomes `getMatrix()`. The overrides become `resizeText()` and `getMappedPoints(float[] dst, float[] src)`. Keeping `@Override` on both matters. If I get a signature or name wrong, the compiler rejects it instead of the method silently no longer being called. `resizeText()` keeps its order: it calls `updateTextSize()` first and then returns `super.resizeText()`.

Naming is the awkward part. Our class is also called TextSticker, so I can't import the library's `TextSticker` without a clash. I could rename our class, but ImageEditDialog imports `com.syvano.stickers.TextSticker` and probably other code does too, so a rename spreads further than I want. Instead I'll drop the import and fully qualify the base class, `com.xiaopo.flying.sticker.TextSticker`, both in the `extends` clause and in the return type of `resizeText()`. It's wordy, but it stays local.

One subtlety: `computeLineHeight()` declares a local `String text = "A"`. Once the inherited field is called `text`, that local shadows it. That is what I want here, because it measures a single capital letter and never the sticker's content, but I need to keep the local name from causing accidental reads of the field. The other checks stay as they are: the `scaleRatio > 0 && scaleRatio < 0.6f` centring branch with its `- 20` and 36dp fallback, the `lineCount == 1 && text.length() < 25` vertical shift, and the `Math.min(3f, scale)` cap. The debug `Log.e` calls stay too.

This can't be done in isolation. SmartStickerView overrides the view's hooks (`transformSticker`, `onTouchDown`, `onTouchUp`) and uses `showIcons` and `getMatrix()`. ImageEditDialog implements `OnStickerOperationListener` with named callbacks and checks `instanceof` against the fully qualified library TextSticker. TextInputDialog takes the library TextSticker and reads `getText()`. CropCache reads `outputCompressFormat`. All of these need the same kind of update, and any remaining caller that still uses the short names will probably fail to compile, which is a useful net.

For tests, I want to pin down that behaviour doesn't move. For a single-line sticker with text under 25 characters, `getMappedPoints` should shift `dst[1]` by 36dp. For a narrow text with a ratio under 0.6, `dst[0]` should be centred. The overall scale applied to the matrix should never exceed 3. Multi-line text should give a height of lineCount times the "A" line height, and the width of its widest line. A build with every sticker caller compiling is the other half of the check.